The pickup screen's country-switch handling still calls the view model and app component through the shared, drive-thru-style names (getInstance, loadPickupStores, getConfigLiveData). Each screen is meant to call these through its own names, so that its country-switch flow reads on its own terms. Behaviour after a successful switch must stay exactly as it is.

On a successful country change, the handler does these steps in order. It saves the country name through AppComponent.getInstance().prefManager, then builds the flag from the saved preferences. It tells the host the pickup is cancelled and clears shouldUseLocation. It calls pickupViewModel.loadPickupStores() and then observes getConfigLiveData() with a PickupStateObserver(f, 1). In the view model, reloadStores only calls loadPickupStores, and getCountryLiveData returns getConfigLiveData. AppComponent.get() returns getInstance(). So I can switch the calls to these names and nothing changes in behaviour. I keep the order of saving the country before building the flag, because the flag reads preference values.

I could rename loadPickupStores and getConfigLiveData themselves. The drive-thru and dine-in screens depend on them under other names, though, so thin delegates keep those callers untouched. The comment should now say the observer attaches to the country LiveData. A test should pin that, after a switch, the stores load and PickupStateObserver receives the same config as before.